Tapping a class in the class grid sometimes sets the active flag even when the user picks the class that is already selected. The flag should be set only when a class is already chosen and the tapped class is a different one. Otherwise re-selecting the current class is wrongly treated as a change.

In onClick, before setClassId overwrites the id, the code decides whether to set CommonUtils.active. The condition is that MainActivity.instance.getClassId() is non-null and the tapped item's subtitle is not the same reference as that id, because it uses != on Strings. Two Strings with identical text but built separately count as different, so tapping the current class can still set active to true. The old comment even says "not the same String object", which records the intent wrongly.

I will switch to a value comparison with equals and reword the comment to say "differs from it." The null check on getClassId stays first. Calling equals on subtitle rather than on the class id means a null subtitle would now throw where != did not. Probably subtitles are always set for grid items, but that still needs a look. A test should tap the already-selected class, with a subtitle that is equal in text but a distinct String, and check that active stays false. It should also check that tapping a different class sets active to true.